The raffle and wallet calls in this file use the old method names on the EmmoDiaryApi interface. Those names no longer match the interface, so the code stops building. The raffle draw, raffle price and wallet lookups need to call the interface's current method names. The requests and the result handling should stay as they are.

This file makes three calls through EmmoDiaryApi, all built from ApiClient.retrofit. getRaffle with GetRaffleParams does the cosmetic raffle draw. getRafflePrice with BaseParams fetches the raffle price. getWallet with BaseParams fetches the wallet. Each call checks res.code == 0 and falls back to PalCosmetic() or Wallet() when data is null. The interface now names these calls palCosmeticRaffle, raffleCosmeticPriceInfo and getWalletInfo. Nearby code is also being moved onto new names, for example the sync test now reads UploadProgress's current and total. So I rename only the call sites.

I could keep deprecated aliases on the interface instead, but that leaves two names for each endpoint, so I won't. The parameters stay the same, including unlockType = currencyType.value, and so does the error handling. I still need to check that the endpoint paths behind the new names match what the old methods hit. I also need to search for any other callers of the old names. A test should confirm that each wrapper still returns Ok with the default object when data is null.